The item setup code spells its float values as casts from double literals: (float)0.3 and (float)0.8 for the saturation of raw and cooked haggis, (float)0.3 for the chance of the raw haggis potion effect, and (float)0.35 for the smelting experience. This reads clumsily and doesn't match the F-suffixed float literals used in the other haggis item code. The wanted outcome is plain float literals throughout, with identical in-game values: same hunger, saturation, effect chance and smelting experience.

In CreateItems.init, RAW_HAGGIS and COOKED_HAGGIS are built with ItemFood(3, (float)0.3, false) and ItemFood(8, (float)0.8, false). The raw haggis effect goes through func_185070_a with a chance of (float)0.3. The smelting recipe passes (float)0.35 as experience to GameRegistry.addSmelting. Each of these writes a double literal and casts it down to float. That compiles and works, but it is noisier than it needs to be. It is also inconsistent with the other item setup code, which already writes 0.3F, 0.8F and 1.0F.

The fix is to write each one as an F-suffixed literal: 0.3F, 0.8F, 0.3F and 0.35F. Converting a decimal to double and then to float could in principle land on a different float than rounding the decimal straight to float. For values this short, though, the results almost certainly match, so behaviour should be unchanged. I won't touch GOLDEN_HAGGIS's ItemFood(20, 1, false) or its effect chance of 1. Those are int literals that widen to float exactly, with no cast, so they carry no cast noise. I'm leaving the recipes, stack sizes, creative tabs, registry names and potion effect ids alone.

In the other item setup file, the (ItemFood) casts around new ItemFood(...).func_77848_i() are going too. That relies on func_77848_i returning ItemFood, which it probably does through the class's own return type. I should check that before relying on it. The change needs no new test. A sanity check would confirm that the saturation values, the raw haggis effect chance and the smelting experience read back as 0.3F, 0.8F, 0.3F and 0.35F after registration, and that the project still compiles.